The data-binding classes for our layouts call and override methods with meaningless single-letter names such as H, G, D and K. They also reach a helper class, a1.e_2, just to map the views of a layout. That makes these classes hard to read and hard to check against how data binding is meant to behave. The lifecycle methods should carry descriptive names, and view mapping should be done without that helper.

In TopicProgressItemBinding the constructor builds its bindings array through e_2.J(bindingComponent, root, 6, null, sViewsWithIds). The private constructor then clears the tag on the root ConstraintLayout, sets R.id.dataBinding, and calls H(). H sets mDirtyFlags to 1 under the lock and calls K() after releasing it. G reports whether mDirtyFlags is non-zero. D clears the flags. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and J is the same call as mapBindings with the same arguments. I will rename each of them to that role and call mapBindings directly, so the import of a1.e_2 can go. Adding a wrapper or alias over the old names would leave the unclear names in place, so I will not do that.

The renamed overrides only compile if the base binding class and the other generated bindings use the same names at the same time. AddVideoBinding, TopicRecyclerBinding, BaseCodeItemBinding, ErrorMessageBinding and WallpaperItemBinding need the same edit. Comments that mention H() or K() need the new names too. The behaviour must not change. The slot count stays 6, the lock-then-rebind order stays the same, and the dirty-flag check stays != 0. I still need to check that TopicItemBaseBinding probably declares these methods under the new names. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's R.id.dataBinding tag returns the binding.